The Amazon track now-playing screen builds its "Artist - Album" line using string checks whose unclear name, e.a, hides what they test. Make these checks plainly readable as emptiness tests. The displayed text must stay the same, and the line must be easier to maintain.

The bottom line in AmazonNowPlayingFragment starts empty. It takes the artist name when that is non-null and passes !e.a. It appends the album, with " - " in front only if something is already there. The name e.a does not say what it checks. The comment and the code flow suggest it is an emptiness test, so I am replacing it with StringUtils.isEmpty from commons-lang3. I am not switching to isBlank: that could drop whitespace-only names and change the output, and that is not the goal. I am keeping the explicit null checks. They are redundant with isEmpty, but keeping them keeps the diff small.

The same e.a, e.b and e.c calls appear in the radio, Juke, Qobuz, iHeart, multi-section and TrackDefinition code. Those need the same mapping: e.b becomes isNotEmpty and e.c becomes isBlank. The array helper becomes ArrayUtils.addAll. A test should fix the four outputs: artist only gives "Artist", album only gives "Album", both give "Artist - Album", and neither gives an empty string.